The settings screen's view model no longer matches the shared contracts that the other view models follow. It still reads the language code through a getter call. It handles screen events through the old event-handler entry point. It builds web screen parameters with old argument names. It needs to be brought in line so it compiles and opens the payin, verification and web routes the same way as the rest of the app.

Right now SettingsViewModel derives baseUrl from languageSource.getLanguageCode() and routes its internal actions through onViewEvent. openPayin and openVerification both call it with AccountNavigationEvent.OpenWebView. The handler for OpenWebView builds a NavEvent.RouteNavigation to AppRoute.Web with createWebScreenParam(url, title, suffix). The shared pieces have moved on. The event handler interface now exposes dispatch(event: ScreenEvent). The language source exposes languageCode as a property. createWebScreenParam takes absoluteUrl, title and screenNameSuffix. Other view models such as UserDataViewModel, SlotsViewModel and InboxViewModel are being moved to the same names, so this class must follow.

I won't add a shim that keeps onViewEvent around. I'll rename the override to dispatch and point the two internal callers at it, so there is a single entry point. Each argument keeps the same meaning under its new name: the resolved URL still comes from ToStringHelper.resolveUrl(localizer, event.relativeUrl), and event.suffix becomes screenNameSuffix. The fallback for verification, "$baseUrl/account/identitycheck" when verificationUrl is null, stays as it is. A test should dispatch OpenWebView and check that it emits a Web route whose param carries the resolved URL, title and suffix. It should also check that baseUrl equals the source's languageCode.